Topic detail screens (photo, journal and discussion) misbehave in three ways. A comment containing "&" shows only part of its text. Liking a topic and leaving the screen before the server answers can leave the cached like state or count wrong. When loading comments fails, only a network toast appears and the comment count and list are not reset. All three screens should show comments whole, keep such a like correctly, and show an empty comment list on failure.

In this activity, the SAX handler's characters() builds each field value from one callback's chunk and hands it straight to setters such as setCCode and the NickName setter. A parser may deliver an element's text in several pieces, for example around an entity like &amp;. Each later piece then overwrites the field with only its own fragment, so "黑&白" ends up as a tail. I will keep a StringBuilder in the handler, clear it in startElement, and have characters() append to it and pass the whole text so far. The setters then fire once per piece, and the last call carries the full value. Text outside elements could also land in the buffer. That is probably harmless if endElement clears preTag, but that still needs a look. The other two detail activities have the same handler, so they get the same fix.

The like callback reads the cached TopicTable row and, if it is not praised, sets it praised and adds 1 to the count. onStop may already have saved the praise, so this could flip or count it a second time. I will only touch the row when its isPraise differs from topic.isPraise(). For comment loading, onFailure will call onSuccess("<root/>") so the existing empty-result path resets the count to 0 and shows the list, rather than copying that logic. A test should open each detail and check that "黑&白" and the "回复 …:" reply prefixes show. It should then like the topic, press back and stop the activity, and assert that the cached row is praised with a count of "1".